The generated binding classes call DataBindingUtil.getDefaultComponent() in their public inflate and bind entry points, then throw the result away and pass null as the component. Any default binding component the app sets is therefore ignored for these bindings. These entry points should use the default component so that custom binding adapters take effect consistently.

In ActivityRedPacketAdvancedBinding, the single-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Each then delegates to its deprecated overload with null as the component. The comment in the single-argument inflate even says no custom binding adapters component is used. The lookup has no purpose, and a configured default component never reaches the binding. The fix is to pass the value of getDefaultComponent() straight into the delegate call and drop the discarded statement. I keep the comment noting that the delegate gives an unattached root, but I reword it to say the default component is passed.

I don't remove the getDefaultComponent() call instead. Keeping null would lock in the ignored component. The same pattern appears in the other generated bindings, such as ActivityRedPacketRushBinding, AdapterCastBinding and ItemIconTextBinding, so they all need the same edit, and any more files probably need a check too. When no default component has been set, the call probably still returns null, so behaviour there should not change. A test should set a default component and confirm that inflate and bind hand it on to the deprecated overloads.